When the drawer's new-projects page (or news page) is opened without a connection, the error view appears, but the line that explains why is missing or wrong. Under the error's title there should be the "no internet" details text, so the user knows the page failed for lack of a connection and not for some other fault. The same kind of error view on a listing's detail screen should likewise show its details line under the title. A test should show, as a user would see it, that an offline web page says why it is empty.

This test class covers the drawer's two web-content entries. Each test starts HomeActivity, opens the drawer, scrolls the drawer's RecyclerView to a label, climbs up to the row whose id is drawer_item_parent, calls performClick on it and lets the drawer slide shut. The news test then checks that NewsActivity is started. The new-projects test finds the NewProjectsWebViewFragment, its WebView and its toolbar, and checks that they are shown at a sensible size. Nothing here covers what the page shows when there is no network.

What I want to pin down is the error view inside the fragment, the constraint_error layout that ErrorViewHelper fills in. That helper holds a title view, search_result_error_detail, and a details view it looks up as searchResultErrorDetail2. That camel-case id is probably not what the layout names the second text view. If so, errorDetails ends up null or points at the wrong view, and the explanatory line never gets its text. The title alone reaches the screen. The fix in the helper is to look up search_result_error_detail_2. I should check the layouts that include this error view to make sure they all use that id, because every screen built on ErrorViewHelper gets the change, including the listing detail screen.

For the offline case, the test takes the ConnectivityManager shadow, marks the default network inactive and clears the active network info before tapping the drawer entry. After that I read the visible texts of constraint_error through Shown.texts and expect the second one, under the title, to equal no_internet_details. I use getOrNull(1) so that a missing line fails the assertion with a clear message, not an index exception. I also put the full list of texts into the message so a wrong order or a stray line is easy to read. I check the string by position, not just by presence, because the complaint is that the details are not where a user looks for them.

The drawer-tapping steps are now needed three times, so I move them into a private tapDrawerEntry helper that takes the activity and the label. I also switch from performClick to Shown.tap, so the row is touched the way a user would touch it. That should catch a row that is covered or not really shown, which performClick would skip past. The two existing tests keep their assertions and only call the helper.

The helper change reaches past this screen. The listing push test already expects the detail's error view to show with some text. It should now also assert that the second line is no_property_details, and its doc comment should say the error shows its title and then its details. That way both users of the helper have a check on the details line. One edge case is timing. The connectivity shadow has to be set after home starts but before the fragment decides whether it is online. Setting it right before the tap probably handles this, but I should confirm that the fragment checks connectivity when it is created and not earlier.

Separately, the register test waits a fixed second with a condition that is always false before it touches the phone field. That is fragile. It should wait until the field shows its country code, starting with "+", for up to five seconds, and assert that this happens. This is unrelated to the error view but belongs to the same pass of tightening tests so they wait on what is shown, not on elapsed time.